The API request codes are hard-coded as bare integers such as 1006, 1007, 1008, 1009, 1010 and 1022. They are repeated across the home, challenge, challenge-meter and notification screens, both where each request is sent and where each response is dispatched. Nothing ties a number to its meaning, so a typo or a mismatched code compiles silently and routes a response to the wrong handler. The codes should have meaningful names that every screen shares, while request behaviour stays exactly the same.

In HomeFragment, getNotificationAPI sends 1009. The exit request sends 1008 with challengeStatus 3. The success switch handles 1007, which stores the token and calls doExitRequest; 1008, which clears the current challenge and redraws the step view; and 1009, which stores the badge count. The other fragments repeat the same numbers, and NotificationFragment also uses 1010 and 1022. I could add private static finals in each fragment. That would only duplicate the mapping, though, and the numbers could drift apart between screens. The presenter side probably dispatches on the same integers too. So I'm putting them in one shared nested holder, Constants.RequestCode, with RC_GETALLCHALLENGES, RC_SUBMIT_STEPS, RC_ACCEPT_CHALLENGE, RC_NOTIFICATION, RC_NOTIFICATION_READ and RC_NEXT_PAGE_NOTIFICATION.

The constants have to be compile-time static final ints, or the switch cases won't compile. Their values must equal the old literals exactly, because the presenters and API layer that aren't converted yet still match on them. Those still need a look so they get converted as well. RC_ACCEPT_CHALLENGE is a slightly odd name, because here it carries the exit call with status 3, but it is the shared code for both start and exit. The comments that cite numbers still make sense as long as the values don't change. A test should check that each constant equals its old literal, and that a 1009 response still updates the home badge.